In the maps list, tapping a map that is not yet downloaded starts a download. Tapping the same row again while that download is still running starts a second one, and the viewer can open twice. Extra taps during a download should do nothing: one download, one viewer.

The row's onClick currently checks only `item.downloaded`. While the download runs, that flag stays false, so every tap repeats the whole start path: the logging event and a new request. Each request's success callback then sets the thumbnail, hides `progressBar`, marks the item downloaded and calls `openMapViewer`, so duplicate viewers can start. The item already has a `downloadId`. I should confirm that it is assigned a non-zero value when the request is queued. If it is, non-zero means "in flight". Returning early on that is enough, and it skips the logging as well. I keep this state on the item rather than on the view, such as progress bar visibility or disabling the listener, because rows are recycled by `getView` and the view may no longer belong to that map.

The guard only works if `downloadId` is cleared again. On success I set it to 0 next to `downloaded = true`. On failure I also set it to 0, because the failure path returns the row to its icon state and expects a later tap to retry; without the reset, the map would be stuck. The catalog test should tap the row twice, wait for the viewer intent, then idle the main looper a bit longer and assert that no second activity was started.